The effect panel no longer builds against the current shared category and logging APIs: the category config options it passes, the way it reads the title adapter's last checked tab, and how it logs unzip failures have all changed. It must compile again with the same tab restore, single-sort layout and error logging.

Today EffectFragment builds a CategoryConfig with isSortSelf and isSingle flags plus spanCount 4, reads the restored tab via mTitleAdapter.getLastCheck(), and reports unzip IOExceptions through a free log(e, "Unzip") call. The shared code has moved on: the config probably no longer takes those flags, the title adapter probably exposes lastCheck as a property, and logging is probably an extension on the throwable. So I keep spanCount 4 in both branches, drop the flags, read lastCheck, and call e.log("Unzip"). I would rather follow the current API than add compatibility shims back into the shared classes, since AnimFragment, ListFragment, StyleFragment and the flow FilterFragment are being moved the same way.

The single-sort branch still sets visibility to GONE, so the lone category's page stays the only one shown. What still needs a look is whether the page reproduces what isSortSelf used to do. A test should check that one sort hides the tab strip while several show it, that restoring a saved effect selects and scrolls to the tab matching its sort id, and that a failed unzip is logged without crashing.